The image slider shades an image dark according to a flag in the image's cached header. That flag does not reliably say whether the image has fully loaded. The dark shade should mark exactly the images whose pixels have not all arrived yet, so users can see loading progress while scrolling the stack.

In the slider's painting code, for each stack position I look up the image id, fetch its CachedImage from the view's dataset, and take hasIndicator from info.getHeader().hasIndicator(). That ties the dark shade to a header property rather than to how far loading has got. The dataset is the object that tracks arrival, so I ask it directly with !dataset.isImageComplete(sliderImage) and drop the header lookup. The flags for viewed status and key image still come from info.getFlags(), so the CachedImage fetch stays. I keep the local variable named header to avoid touching later uses, though it now holds the ImageSeries, and a comment explains the meaning.

I still need to check that getDataset() returns an ImageSeries with isImageComplete, and that the slider repaints as images finish. Otherwise the shade would go stale. A test should load a stack partially. It should then assert that incomplete positions paint dark and complete ones do not, including once the last pixels of an image arrive.